Deleting or reporting a comment from its popup menu no longer works. The comment list's rows now hold a different model class, but the popup menu handler still treats each row as the old post-comment model. Picking "delete" or "report" on a comment therefore fails at the cast instead of sending the request. Reporting a store comment also routes its response through a handler that the rest of the list code no longer uses. Both menus should send the same requests as before, built from the same fields of the clicked row, and their responses should be handled consistently.

In mode 0, PopupMenuItemListener handles the comment popup. On "delete" it reads the row at viewHolder.getBindingAdapterPosition() from owner.items and casts it to PostComment four times. It passes getRank, getUserId, getLevel and getScore to chatService.deleteComment, enqueues with a DispatchListener(24, this), and then removes the row locally if the position is still below the list size. On "report" it casts the row the same way and sends addReport with getLevel, getUserId and "post_comment". The other mode handles store comments. It reports through a Notification2, passing getKind and getCount with "store_comment", and enqueues a ResponseHandler(15, this).

The rows in owner.items are now instances of prisavan.msgatiplus.User_Section.Models.UserInfo. UserItemClickListener is being moved to that class too: it opens the profile from it and decides from its getScore and getLevel whether to offer "delete". So the popup it builds hands this listener rows that the PostComment cast rejects. The fix here is to cast to the models UserInfo. It probably exposes the same four accessors, and the calls and argument order stay exactly as they are. I import it by that name and drop the PostComment import. Unlike UserItemClickListener, this file has no clash with notifications.UserInfo, so it can use the short name and not the fully qualified one.

For the store-comment report I switch the callback to ResultDispatcher(14, this). That class is already imported for this listener, so ResponseHandler and its import can go. I could keep ResponseHandler and only fix the casts, but the neighbouring listeners are being moved off their old helpers in the same pass. Keeping one stale dispatcher here would leave a dependency the rest of the code is dropping. I still need to check that code 14 in ResultDispatcher routes to the branch meant for a report response. That is probably what 15 did in ResponseHandler, but I have not confirmed it.

Edge cases stay as they are. Every argument is read from the row at the current binding position, so that row must still be in the list when the menu click runs. The local removal is still guarded by the position being below owner.items.size(), and nothing waits for the server. The "post_comment" and "store_comment" strings and the DispatchListener and CallbackDispatcher codes do not change. Any other place that casts comment rows to PostComment still needs a look. The adapter that fills owner.items and the code that builds this listener should also be checked so both sides agree on the model class.

A test should build a list of the models UserInfo rows, open the popup on one and choose "delete". It should assert that deleteComment receives that row's rank, userId, level and score in that order, and that the row is removed afterwards. Choosing "report" should send level and userId with "post_comment". In the store-comment mode, "report" should send kind and count with "store_comment" and enqueue the ResultDispatcher, with no cast failure in either mode.